The activities that page through lists each name their pull-to-refresh layout field differently: refreshLayout2, refreshLayout3, refreshLayout4, refreshLayout5. The numeric suffixes carry no meaning and make the callbacks that reach into these activities harder to read and keep consistent. Every screen should use one plain, uniform name for it.

MyWorkListCallback reaches into WorkFindIsMeActivity through activity.refreshLayout3. It calls finishRefresh on page 1 and finishLoadMore on later pages. It sets noMoreData when fewer than 10 items come back, and otherwise clears it and advances page. The suffix 3 is only a leftover number that makes each activity's field look special. I'm renaming the public field to refreshLayout in each activity and updating every reference, with no change in behaviour. Adding a shared accessor on BaseActivity would be tidier, but it is more invasive than a plain rename, so I'm not doing it here.

The field is public and read across classes, so every reader has to move in the same step or the build breaks. For WorkFindIsMeActivity that means switchTab, onCreate, onResume, EmptyCheckRunnable, MyWorkListCallback and OtherWorkListCallback. The other activities and their callbacks get the same treatment. I'll search the project for any remaining refreshLayoutN. No new test is needed beyond the build passing. The existing paging behaviour, 10 items advancing the page and fewer setting noMoreData, should stay exactly as it is.